The timeline adapter no longer compiles. Its image-grid click listener is written with a type argument that the base adapter's item-click listener does not take. Callers also set the row-action callback setter-style, as setTimeLineOptionCallBack(...), which Kotlin does not accept for a plain property. The adapter needs to build again and keep routing row taps and image taps as before.

Two compile problems sit in this adapter. First, the multipleImageAdapter listener is declared as BaseRvViewBindAdapter.OnItemClickListener<String>, but that interface takes no type parameter. The fix is to drop the argument. The onItemClick body stays as it is: it opens video details for type 2 and image details otherwise, passing the tapped image index and the full list. Second, timeLineOptionCallBack is a Kotlin var. Kotlin code cannot call setTimeLineOptionCallBack on it, because synthetic setter syntax only works for Java members.

I could rewrite every caller to use assignment, but the callers are spread across the project. QZTimeLineAdapter and the base adapter are getting the same treatment. So I'll add a real setTimeLineOptionCallBack function. Its JVM signature would clash with the property's generated setter, so it needs a @JvmName such as timeLineOptionCallBackTo. Passing null must still clear the callback so that taps are ignored. Tests should check three things: setting the callback through the function delivers row actions, null suppresses them, and image taps report the image index, not the row.